After the Activity is recreated (rotation, config change), the movie surface view stays bound to the old Activity, so movies never show in the new window. Also, calling show again at an unchanged size leaves the ready surface unknown, so playback can't find it. Both should just work.

In show(), sView is created once, only when it is null, and then reused forever. The SurfaceView built on the first call belongs to that first Activity. After a recreate, the new Activity's content view never gets a SurfaceView of its own. So I create a new view whenever sView.getContext() differs from the Activity passed in, not only when it is null. That matches what I'm doing for sEdit in LuminaIme. I keep per-Activity reuse rather than rebuilding on every call, because rebuilding each time would churn the surface and fire callbacks for no reason.

The second problem is in the reuse branch. It only calls setLayoutParams. If pw and ph match the current buffer, no surfaceChanged or surfaceCreated arrives, so sSurface is never set again. In that case I read the holder's surface back myself, but only if it is non-null, isValid(), and getSurfaceFrame() matches pw×ph. If so, I set sSurface, sSurfaceW and sSurfaceH. A test should use a fake holder to check that readySurface() returns the live surface at the same size, and that after a recreate a new SurfaceView lands in the new content view.